The outlet presenter calls its OTA-info and rename streams through methods that don't match the current library API. It uses `AIotManager.getInstance()` and a `.a(...)` call where a subscription is meant. The OTA check and the server-side rename should subscribe properly through the shared manager instance, like other device presenters do.

Right now `fetchOtaInfo` fetches the manager via `AIotManager.getInstance()`. It then ends the AutoDispose-wrapped chain with `.a(res -> onOtaInfo(res), Throwable::printStackTrace)`. The rename path after `DeviceApiHelper.renameDevice` ends the same way with `.a(new BaseObserver<Object>() {...})`. The intent is clearly to subscribe, with the lifecycle owner from `getView()` disposing the stream. The other device code I'm touching (reset-name, air purifier, lamp rename, scene condition) has one or both of the same two patterns.

I'll switch to `AIotManager.getSharedInstance()` and call `.subscribe(...)` with the same consumers and observer. Keeping the existing `ioToMainConverter` and `autoDispose` wrapping leaves threading and disposal as they are. The guards inside the observer that skip work once the view has detached stay in place. A test should check that an OTA response reaches `onOtaInfo` and that a rename success callback runs while the view is attached.